The async-load callbacks in UserHeaderHelper still use placeholder parameter names such as arg0 and arg1. In onGetAsyncLoadData, arg0 is the task and arg1 is the TaskData. In the other callbacks, arg0 is the TaskData. So the same name means different things depending on the method, which makes the cache-then-network profile load harder to follow and easy to misread. I want these parameters to carry names that say what they hold: the running task, the task parameter, and the published values. Behaviour must stay exactly the same; this is a readability cleanup only.

UserHeaderHelper implements AsyncLoadDataListenerEx, and its callbacks keep generic names. In onGetAsyncLoadData(LoadDataAsyncTask arg0, Object arg1), arg0 is the task that gets publishProcessData called on it twice: once after the cached profile is read, and again after the network profile is merged in with userInfo.copy. arg1 is cast to TaskData. In onGetAsyncLoadDataCompleted and onGetAsyncLoadDataCanceled, arg0 is that same TaskData. In onAsyncLoadUpdateDataProcess, arg1 is the varargs array whose first element may be a RalvonexUserBo. Reading the cache-hit path means remembering that "arg0" means a task in one method and a parameter object in the next. That is the whole problem.

I'll rename within each method. In onGetAsyncLoadData, the names become task and param. In the completed and canceled callbacks, the first argument becomes param, which matches what it is: the TaskData given to the task. In onAsyncLoadUpdateDataProcess, the names become param and values. I keep the existing local names (taskData, td, userInfo, result) and leave the comments alone, because they already describe the double publish and the type 9 cache-hit quirk. Renaming parameters doesn't change any override signature, since Java matches overrides by types, not names. Nothing outside the file needs to change. I'm not touching the quirk the comment flags in onGetAsyncLoadDataCompleted, where wallet calls run even when the network request failed. This work is only about names.

The main risk is missing a use of the old names. If arg0 were left somewhere in a method body, it wouldn't compile, so the compiler catches that case. The subtler risk is swapping meanings: calling publishProcessData on the TaskData instead of the task. That wouldn't compile either, because publishProcessData belongs to LoadDataAsyncTask. I'll check both publish sites in onGetAsyncLoadData, the cache-hit one and the merged-network one, and make sure they now read task.publishProcessData(result).

No new test is really needed beyond what already covers this flow. If I add one, it should pin behaviour rather than names. On a cache hit, the update callback should get the cached RalvonexUserBo first and the merged one second. On a cache miss, it should not get the network result, which becomes the task result instead. The completed callback should still cast its first argument to TaskData without problems.